The report grid marks special cells with bare magic ids: -1 for the running-measurement cell and -1000 for spacer rows. Readers have to lean on nearby comments to know what those numbers mean, and they can drift out of step with whatever code checks them. The goal is to give these sentinel ids clear names, make the surrounding casts and parameter names tidier, and leave the grid's behaviour unchanged.

In the cursor-building code of ReportGridFragment, the running-measurement row goes into a MatrixCursor with id -1 when isMeasurementOngoing() is true. Spacer rows go into the fill cursor with id -1000, once per spacer up to numSpaces. Both rows otherwise follow MINIMAL_COLUMNS with zeros, false and nulls. Code elsewhere, probably the grid adapter or a shared base class, tests for these same values, so the literals are a contract kept in several places. I'll use named constants, RUNNING_MEASUREMENT and SPACER, in the row data. I still need to check where they are declared, maybe in CommonReportGridFragment or a shared contract, and that they keep the values -1 and -1000. Whatever reads the ids must then use the same names, so the two sides can't fall out of step.

This is a cleanup pass, so I'll also drop the redundant (GridView) cast on findViewById, since the generic return type makes it unnecessary. In the related files that means removing the same kind of casts, renaming confusing parameters (mReportId to reportId, parentold to parent), renaming PageName to columnTitle, and dropping a needless toString() on a String. None of this should change behaviour. Tests should confirm that the running-measurement cell still appears first when a measurement is ongoing, and that spacers are still recognised as spacers.